The transaction list should jump back to the top after it reloads. Right now it doesn't, because the view lookup in TransactionsFragment uses an ID that probably no longer matches the list in the transactions layout. Users who were scrolled down stay where they were instead of seeing the newest entries.

The fragment checks that `controller.adapter.itemCount > 0`. It then calls `requireView().findViewById<RecyclerView>(R.id.recyclerView)` twice: once for `scrollToPosition(0)` and once to cast its `layoutManager` to `LinearLayoutManager` for `scrollToPositionWithOffset(0, 0)`. The whole block is wrapped in a try whose comment says failures are only logged. If the layout's list is actually `recyclerViewTransactions`, the lookup probably returns null or some other view. The resulting exception is swallowed and the scroll silently never happens.

The fix is to point both lookups at `R.id.recyclerViewTransactions`. I will still confirm that ID in the fragment's layout and check for other stale `recyclerView` references. I'm keeping the try/catch, because a different layout manager is still possible. A test should populate the adapter, scroll away, trigger this path, and assert that the first visible position is 0. With an empty adapter, nothing should happen.